In the board view that animates a newly placed piece, the boolean that decides which piece is drawn is called "secondHalf". The same name appears in the listener callback that reports a finished piece. The name says nothing about what the flag actually selects: whose piece is being placed, and so which bitmap and reveal animation are used. Anyone reading the animation code or implementing the listener has to guess its meaning. The parameter should be named for the piece colour it really represents, with the comments to match, and without changing behaviour.

Today animatePiece takes a boolean secondHalf, and it drives several branches. When true, the reveal is a pie sweep starting at 0° and growing from 90° to 360°, masked onto piece1Bitmap, and the final composite draws piece1Bitmap. When false, the piece2Bitmap path runs, or the two line bitmaps if piece2Bitmap is null. The flag is also passed to listener.onPieceDrawn. The queued follow-up move runs 200 ms later with !secondHalf. The sound player gets onStateChanged(!secondHalf, true). So in practice the flag picks which player's piece is drawn, and the name hides that.

My fix is a rename to "black", in the animatePiece parameter and in the onPieceDrawn declaration on the listener interface. I also rewrite the comment about the queued move so it says the opposite colour plays next, not the opposite "secondHalf". I'm choosing a plain rename over something like an enum or two separate methods. The flag is truly binary, it alternates with a simple negation, and it is passed straight through to the listener and, negated, to the sound player. An enum would ripple into every caller for no behavioural gain.

Nothing about the logic changes. The branches stay on the same flag, the negations stay, and pendingCol is still reset to -1 before the delayed re-call so the move isn't queued again. I'm assuming piece1Bitmap is the black piece, since the true branch draws it. That mapping, and the choice of "black" over "white" for true, should be checked against how callers pass the value, probably from the activity or game logic. If callers actually pass true for the other colour, the name would mislead in the opposite direction.

Other places have to follow. Every implementer of the piece-drawn listener should rename its parameter to match. Java won't force this, but a mismatched name undoes the point. Callers of animatePiece should be checked so the value they pass really means "black". The first argument of the sound player's onStateChanged may deserve the same review. A test should pin down that behaviour is unchanged. Calling animatePiece with true should yield an onPieceDrawn callback with true and a bitmap containing piece1Bitmap. A second request queued during a running animation should play with the opposite value.